Across the JavaScript/TypeScript code, many methods put a value into a local variable only to return it on the next line. In JSQuickNavigateBuilder this happens in the function and variable/field branches. The redundant locals add noise and trigger inspection warnings, so these methods should return the expression directly with behavior unchanged.

In JSQuickNavigateBuilder, the non-JSDoc branch of the function builder stores the result of buildResult(getFunctionKind(...), html, functionItem, originalElement) in a final local called result and returns it. The else branch of the variable/field builder does the same with buildResult(kind, textWithHighlighting, variableOrField, originalElement), and it also has a blank line before the return. Neither local is used for anything else, so each return can take the call directly. This matches the same inline-the-local cleanup in the other files, such as getFamilyName and getCommand.

The call arguments and their order stay the same, and so does the JSDoc branch that returns html. That means the only risk is a typo in the arguments. The continuation line of the multi-line getFunctionKind call keeps its current indentation and may need realigning later. No new test is needed. Existing quick-navigate tests should still pass unchanged, and that is the check.